Two write paths in AppsDao leak compiled SQLite statements. These are the bulk update of AppsModel rows and the single-row update of the lock flags (isLocked and isNotificationLocked) by package name. Each call compiles a statement and never releases it. On devices where these updates run often, for example when the lock state changes or the app list refreshes, unclosed statements can pile up, and StrictMode may flag them. Each statement should be released once the method finishes, whether it succeeds or throws. Transaction behaviour and the values written must stay exactly as they are.

Both methods call db.compileStatement and hold the result in a local, and neither closes it. In the bulk update, the statement is rebound and executed for each item inside a transaction that sets success and then ends in a finally. The only cleanup there is endTransaction, not the statement. The lock-flag update binds three parameters, opens a transaction, runs executeUpdateDelete, and ends the transaction in a finally. Its statement is also never closed. Since a SupportSQLiteStatement is Closeable and owns native resources, every call leaks one. An exception partway through the loop, or during binding, leaks it just the same.

The fix is to wrap the statement's whole lifetime in try/finally and close it there. In the bulk method I put the loop inside an inner try whose finally closes the statement. That keeps it inside the existing transaction block, so setTransactionSuccessful still runs only after every item has executed, and endTransaction keeps its current place. In the lock-flag method the statement is compiled before the transaction starts, so the outer try/finally has to begin right after compileStatement and cover the binds as well. The existing begin/execute/end sequence nests inside it. The transaction then ends before the statement is closed, and a bind failure still releases the statement. I could use Kotlin's `use` instead, but explicit try/finally matches the style these methods already use and keeps the nesting easy to follow. Moving compileStatement inside the transaction would change ordering for no benefit.

Nothing else should need to change. SQL text, bind indices (39 for the WHERE packageName in the bulk update, 1 to 3 in the flag update) and transaction semantics all stay the same. A test should check that the rows are still updated correctly in both methods, including when the apps list is empty. It should also check that the statement is closed after a normal run and after an exception thrown mid-loop, probably by using a mocked statement and verifying close() is called exactly once.